The app-start test checks for the splash screen by asking the activity stack manager whether a SplashActivity exists. That only works while splash is still alive, so it depends on timing. The test should instead confirm that the app launched AppActivity and then SplashActivity, in that order.

The test currently asserts that ActivityStackManager.getActivity(SplashActivity.class) is non-null. That is a claim about what is alive at that moment. If splash finishes before the assertion runs, the check fails even though startup was correct. AppHost already prints "[activity] started" for each intent it builds a controller for. So I will also record each started class in a public list on the host. The test can then assert the exact sequence of AppActivity followed by SplashActivity, which pins down both order and count. This drops the dependency on the stack manager and the assertNotNull import.

While in AppHost I am also fixing lifecycle bookkeeping. Backgrounding pauses and stops every live controller. Foregrounding restarts and resumes only the top one. If that top activity later finishes, the activity beneath is left stopped. I will track paused activities in an identity set, add to it on background, and remove from it on foreground or destroy. When a finish exposes an activity that is still in the set, I resume it.